The staff (administrative) home is missing its summary of received messages. The messages are not listed with sender and subject, and tapping one does not open it the way the inbox does. The teacher's home should also list the tasks that end today, with their title and course. Right now the role-home test only checks which fragment each role lands on, so neither summary is checked. I want the staff home to show received messages and open the chosen one in the message detail screen by its id. I want both summaries covered so they do not quietly break again.

Today `eachRoleGetsItsHome` logs in as each role and only asserts the fragment type: `HomeFragment` for `_PROFESOR`, `StudentHomeFragment` for `_ALUMNO`, `PublicationsFragment` for `_ADMINISTRATIVO`. On the staff side, `MediaApi.postMediaB`, the new-messages post, is typed to return `AnnouncementItemsResponse` from the school forms package. Its own doc comment says `MessageResponse` is the third post. So the received-messages call probably deserializes into the wrong model and the panel has nothing usable to show. Retyping it to `app.messages.model.MessageResponse` fixes that, but other callers of `postMediaB` still need a look.

Even with the right data, two more gaps remain. First, `rowsOf` has no branch for an adapter whose host is a `CallbackDispatcher` targeting `PublicationsFragment`. I'm adding a small row binder for that case, which puts `asu` as the title and `detDe` as the detail and hands the tapped `Message2` to the dispatcher's `onSuccess`. Second, case 22 in `CallbackDispatcher` casts the result to `MessageSummary` and the host to `InboxFragment`. A tap from the staff home would fail on that cast. I could bend the staff list into `MessageSummary` objects, but it is simpler to check for `PublicationsFragment` first and start `MessageDetailActivity` with the `idCor` extra. That branch returns without expecting a result, and the inbox path stays as it is.

For the test, I'm seeding a `_TAREA` into `gestionAcademica` whose `FecFin` is today at 18:00. I format it from the current date so the test doesn't rot. Then the teacher home must show "1 tarea que finaliza el" and, in `summary_tasks_grid_fragment_home`, both "Lectura del día" and the course "Matemática". I assume the seeded `CA1` resolves to that course; the store data needs checking. Whatever the teacher-side code needs for that is elsewhere and needs its own look.

For staff, I'm copying an existing mail, giving it the subject "Horario de verano" and addressing its first participant to `admin`. The test then waits for that subject in `binding.panelO` and clicks the first row. Opening the screen may also fire a permission request whose intent has no component, so the test drains every started activity and keeps the last one that names a screen. It then asserts that this is `MessageDetailActivity` and that `idCor` equals the inserted mail's `IdCor`. That pins both the row wiring and the dispatcher branch.